The score screen's back-data handling and media-data assembly now live as top-level helpers in separate files, but they cannot reach the course selection, internal state, media data type or primary-button action of the abstract score controller, and the controller still declares its own abstract back-data handler. Those helpers should compile and be the single place where back data is handled, without making these members public.

Today `selectedCourseId` and `internalState` are protected, `MediaData` is private, and `primaryButtonTapped` is protected. A top-level extension on `AbstractScoreViewModelController` or a helper like `combineMediaData` in another file cannot see protected or private members, so they fail to build. Making these four internal opens them to the module while keeping them off the public API. I avoid making them public because only module code needs them. `selectedTeeId` can probably stay protected unless one of the helpers reads it; that needs a check. I am also dropping the abstract `handleBackDataInternal(key: String, serializedData: String?)`. A member with that name would take precedence over the new extension of the same name, and every subclass would have to implement it. Any subclass that still overrides it, and any call site that used the old `handleBackData` name, needs a look.

`selectedCourseId` is a `behaviorSubject<Int>`, so its values cannot be null. Callers that take a course id which may be null should set it only when the id is present and otherwise leave the current selection alone. A test should check that back data with a null course id keeps the previous course, and that `MediaData` built by `combineMediaData` has the expected `postingAvailable` and `canEdit` values.